The view binding classes contain casts that do nothing, such as a cast of null to ViewGroup in the one-argument inflate and a second cast of the root view to TextView after it has already been cast. This noise makes the classes harder to read and review. I want them tidied up without any change in behaviour.

In SpinnerDropdownItemBinding the one-argument inflate passes a null cast to ViewGroup, but the only other overload takes a ViewGroup in that position, so the cast has nothing to choose between and can go. In bind, rootView is cast to TextView and stored in spinnerDropdownText, and then the constructor call casts rootView to TextView a second time. I can pass spinnerDropdownText for both arguments. Both casts act on the same object and the first one has already run, so a wrong root type still throws ClassCastException at the same point. The null check that throws NullPointerException("rootView") stays as it is.

The same tidy-up applies to the sibling bindings. Where a binding calls ViewBindings.findChildViewById, the cast can probably go because the generic return type is inferred from the target. In ActivityMainBinding the doc comment speaks of a view's "cast", so that wording should change to say "field". A test should check that a TextView root binds with root and spinnerDropdownText being the same instance, and that a non-TextView root still throws ClassCastException.